Marshalling an odbBassm value whose SCI choice is set produces a child element with an empty name. Unmarshalling an incoming SCI element never matches, because the parser compares the local name against an empty string. As a result, documents carrying an SCI child cannot round-trip through the HLRI binding, and the XML that is emitted is malformed. The binding should write and recognise the child as an unqualified element named SCI, the way the schema defines it. That way HLR requests and responses using this choice serialize and parse correctly.

Right now OdbBassmTypeImpl handles the SCI branch of its NONE/SCI choice with the element name left blank everywhere. In serializeBody, when _SCI is set and _NONE is null, it either hands the child off as an Element or calls context.startElement with an empty local name and then childAsURIs, childAsAttributes and childAsBody with an empty field name. serializeAttributes and serializeURIs pass empty names the same way. The unmarshaller's enterElement compares ___local against "" in the states that should spawn SCIImpl or push attributes. leaveElement in state 2 does the same before popping attributes. So no real SCI element ever matches, and the output contains a nameless tag.

The cause is the missing tag name. The namespace URI is already "" in all of these places, and that matches an unqualified element, so I leave it as it is. What needs filling in is the local name "SCI", at each serialize call and at each enterElement and leaveElement comparison. The comparisons use == on strings. I'm keeping that style rather than switching to equals, because the rest of the class does it that way and ___local probably arrives interned from the SAX side. That's worth confirming, because if the local name isn't interned, a literal "SCI" won't match by reference. The field-name argument to childAs* is only used for error reporting, as far as I can tell, so "SCI" is the natural value there.

The same blank-name problem appears in sibling classes, and they need the same kind of repair. CrtMSUBTypeImpl needs SUBINHLRCrt, plus a real class name passed to classForName where it currently gets "". StructureTypeImpl needs SDUI. LogOpTypeImpl needs or/Or. In LogOpTypeImpl the field name is "Or" while the tag is lowercase "or", so I have to take each tag from the schema rather than from the Java field name. For SCI I'm assuming the schema tag is exactly "SCI", and that needs checking against the XSD. Other generated impls probably have the same defect and need a sweep for empty-string names.

A test should marshal an OdbBassmType with SCI set and assert that the output contains an element named SCI with no namespace. It should then unmarshal that document and check that getSCI returns a populated SCIImpl and that NONE stays null. A second case should cover the NONE branch, to confirm it is untouched. A round-trip test for the sibling types would guard the same regression.